The home screen tests check the promote tab and deep links, but nothing covers the "mine" tab. If the server-driven rows on that tab stop rendering, or the "实验室" (laboratory) entry stops opening its screen, no test fails. I want a Robolectric test in HomeTest that switches to the mine tab and checks that the server's rows appear in order: account ID and value, account name and value, notification push, laboratory and feedback. It should then tap the laboratory row and confirm the laboratory screen opens.

HomeTest already has helpers. version() stubs the update check, home() launches HomeActivity, shown() returns the visible fragment, and idleUntil(), laidOut() and texts() wait on and read views. The existing tests drive the bottom navigation and intents, then assert on the shown fragment's views. The mine tab is reached by setting the BottomNavigationView's selectedItemId to R.id.nav_bar_mine. Its content is probably a RecyclerView with id recycler_view, filled asynchronously from the faked server.

So the test selects the mine item and idles the main looper. It then waits until the adapter reports at least five items, since the rows arrive later. After that it forces a layout so children exist, and collects each child's texts. Flattening the texts and dropping empty strings gives one ordered list. That list pins both the labels and the server values "1001" and "晨光咖啡", which catches a broken label binding as well as a broken data binding. Comparing the full list, rather than checking that a few entries are present, also catches reordering and extra rows.

For navigation, I find the child whose texts include "实验室" and call performClick on it. Other activities may already have been started during setup, so checking only the next started activity could be flaky. Instead I drain nextStartedActivity and check that any of them targets LaboratoryActivity by class name. That needs a new import of LaboratoryActivity. No production code changes.